This website activity no longer lines up with the shared activity base class or the helper utilities it depends on. Several of its overrides and helper calls use names the rest of the project does not recognise. Its support-library calls go through names whose meaning is unclear, which makes the dialogs, permission checks and refresh indicator hard to read or check. The activity needs to build again against the shared base class, the helpers and the standard support library, and it should match its sibling website activities. Link handling, ads, geolocation and the offline dialog should behave as they do now.

Today the activity overrides `isToolbarEnabled`, `getActivityClassNames`, `inflateContent` and `initAdLayout`, and calls `setActivityTitleRes`. It also calls `appHelper.isAdEnabled`, `AdLoader.showAd`, `IntentHelper.openUriInApp`, `UriUtils.getUriLabel`/`getSchemeData`/`isBlockedUri`/`sanitizeLabel`, and `IntentFactory.buildIntent`/`toIntentUri`. The sibling activities are moving to one shared vocabulary for the same hooks: `isAdEnabled`, `shouldShowAds`, `setupAds`, `AdLoader.loadBanner`, `IntentHelper.openUri`, `UriUtils.isAppLink`/`toDisplayString`/`toTelUri`, and `IntentFactory.buildUri`. This file has to follow, or its `@Override` methods stop overriding anything and the helper calls stop resolving. I'll rename each one to its counterpart: `getActivityClasses`, `setLayout`, `setupAds`, `setActivityTitle`, `check`, `isWebUri`, `toExternalUri` and `formatForDisplay`. The bodies stay as they are, so the same string array, layout, ad placement and title resource are used.

The support-library calls are the other half. The permission checks go through `android.support.v4.content.a_2`, the dialogs through `android.support.v7.app.c.a` with chained single-letter methods, and the refresh indicator through `android.support.v4.view.g`. What these names mean is unclear. I'll use `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` and `MenuItemCompat` directly. The three sibling activities shown already make the same swap, so I'm following one convention rather than inventing a mapping per file.

Each dialog chain has to keep its meaning. In the offline dialog, `.a(String)` followed by `.b(String)` reads as title then message. The "Retry" and "Cancel" pairs become positive and negative buttons, and `.a()` before `.show()` is `create()`. The location rationale dialog is different: the old chain passes only a listener to the two button calls, with no text. I'll give those buttons `android.R.string.ok` and `android.R.string.cancel` and keep the single shared `handler` on both. Dismissing without choosing still goes through `cancelHandler`, so the page still gets a refusal as the comment promises. The permission check still needs both fine and coarse location, and `callback.invoke` keeps `false` as its third argument.

For the refresh item, the call in `onPageFinished` maps to `collapseActionView` and the one in `animateRefreshItem` to `expandActionView`. That fits the comments about stopping and starting the animation, which probably rely on an action view set on the item. I still need to confirm that in `onCreateOptionsMenu` and the menu resource. I also need to check `isAdEnabled` returning false against the base class. It takes the slot `isToolbarEnabled` used to fill, so its meaning there needs a look before I trust that nothing visible changes.

The URL routing order stays the same: app links, then `tel`, then `sms`/`smsto` unless `externalLinks` is set, then `mailto`, `geo`, `market` and `vnd.youtube`, then the fallback. The numeric arguments 5432, 5418 and 5383 are passed through unchanged. In the fallback, `isWebUri` takes the place of `isBlockedUri` with the same outcome: return false and let the WebView load the URL. Whether that predicate really has the same meaning in the shared helper still needs checking, because a flipped meaning would reverse which links stay in the WebView. The other activities and the shared classes change alongside this one, so they must agree on these signatures.

Tests should check that the activity compiles and that its overrides are actually called. A `tel:` link should open the dialer and a `mailto:` link should go out through an intent. An http link should stay in the WebView. An offline error should show the Retry/Cancel dialog only while resumed. The location rationale dialog should show labelled OK and Cancel buttons and deny on back-press.